Error reports from the photo collage gallery picker use an unclear helper, k7.k_2.y0, to turn the caught exception into text. Nobody reading the code can tell what it returns. Reports should plainly carry the exception's full stack trace text, which is what a maintainer needs to debug the failure.

In SharedCallback, when adding a picked gallery photo as a rounded DrawableSticker fails, the catch block sends the exception to ErrorReporter.report under "PhotoCollageActivity-getGalleryImages". It converts the exception with k7.k_2.y0(e). That name is opaque, so it is unclear what string goes into the report. The same opaque call, along with sibling helpers like k7.k_2.m and k7.k_2.l used for null checks, appears across the project. It should be replaced everywhere, not just in this file.

The Kotlin standard library already offers ExceptionsKt.stackTraceToString, which returns the full stack trace including causes. Calling it directly says exactly what the report holds. I prefer that to writing a local helper or using e.getMessage(), because the message alone would drop the trace. The only edit here is a new kotlin.ExceptionsKt import plus the one call. The report tag and control flow stay the same. A test should check that the reported string contains the exception's class name and its stack frames.